Running JavaScript in the sandbox can return an outcome that changes after the run has finished. If the code finishes just as the timeout passes, or after the caller was stopped, the late result can overwrite a "Timed out" or "Stopped" outcome that was already handed back, or mix with it half-way. The outcome of a run should be settled exactly once, by whichever comes first. Also, when the code returns a plain string, the result field holds the bare text rather than JSON, so callers cannot parse results the same way every time. String results should come back as valid JSON too.

Right now the Bridge's finished callback fills in out.ok, out.result, out.error and out.logs and then counts down done. Separately, the waiting thread calls done.await with timeoutMs and, on timeout or on InterruptedException, writes its own failure into out. Nothing orders these two. A late finished call can land after the timeout branch has set "Timed out after …" and overwrite fields of an outcome the caller may already be reading. If the two run at the same moment, the fields can end up mixed, for example ok from one writer and error from the other.

I'll make every write to out happen under out's monitor and use the latch itself as the record of whether the outcome is settled. In finished, under the lock, I return early if done.getCount() is already zero. Otherwise I fill the fields and count down while still holding the lock. The timeout and interrupt paths do the same in reverse: under the lock, only if the count is still positive, they write their failure and count down. Whoever counts down first owns the outcome, and everyone after leaves it alone. A separate flag is possible, but the latch already expresses this, so reusing it keeps a single source of truth. The catch branch for unparsable JSON stays inside the guarded block, so a parse failure also settles the outcome only once.

For the result, o.opt("result") gives a String when the code returned text, and String.valueOf turns that into the bare text. I'll quote a String with JSONObject.quote and keep String.valueOf for numbers, booleans, objects, arrays and null. A failed run still gives an empty result. Tests should check that a finished call after a timeout does not change out, that "Stopped." holds after an interrupt, and that a returned "hi" comes back as "\"hi\"" while 3 comes back as "3".